Reading the phone's contact list through ContactFunctions.getAllContactList1 may leave the cursors it opens on the contacts provider unclosed. Each run can then hold database resources. I want every cursor closed once the list is built, with a test that fails if any stays open.

The screens test already installs FakeContactsProvider with two contacts and checks that the contact list screen opens the right details. What it cannot check is whether the app closes the cursors it gets back. So the provider keeps every cursor it returns from query in a list. The test clears that list, calls getAllContactList1 on the application and expects two entries. It then asserts isClosed on each cursor that was recorded.

Clearing first matters, because earlier steps in the same test, such as the list screen, also query the provider. Without the clear, cursors from those steps would be checked against this call. The helper probably makes a per-contact query for phone numbers inside the main loop as well as the outer query, so both need closing. A finally block or try-with-resources keeps them closed even if reading fails partway. Other helpers in ContactFunctions probably need the same look.